The Ctrl‑click and Shift‑click selection code in the generic motion handler is very hard to read and maintain. It casts the selection target to a type with a meaningless name, and it finds the clicked child and its adapter position through one‑letter RecyclerView calls. When the multiple‑choice helper is missing, it reports this through a logger the rest of the UI code is moving away from. I want this handler to read in terms of clear, self‑describing names and standard RecyclerView APIs, like the neighbouring blur‑pattern code. Mouse selection behaviour must stay exactly the same.

Today, on a primary button press with Ctrl or Shift held and a non‑null selectionTarget, the handler casts selectionTarget to p_2 and reads its field a as the helper, of type a_2. It then takes x and y from the event and gets the child under the pointer with helper.g.D(x, y). It turns that child into a position with the static RecyclerView.M(view). For Ctrl, when helper.f is 3, helper.a is null and the position is not -1, it calls b(position, true) on recyclerView.s1, or logs "mHwMultipleChoiceModeHelper: is null" through UiLogger.log. For Shift, when helper.f is 3, helper.a is non‑null and the position is valid, it moves the selection starting from helper.e. None of these names says what it is, so every reader has to work out the meaning again.

My plan is to bring this file in line with the naming the rest of the widget code is adopting. The callback becomes CardEffectCallback, its helper field becomes host, and the helper type becomes CardEffectHost. The child lookup goes through findChildViewUnder. The position comes from the recyclerView instance's getChildAdapterPosition, not from a static helper. The null‑helper message goes through Logger2.error, which the blur‑pattern code already uses. The imports follow these names. I'll also update the comment that explains why only one implementation handles these presses, because it names the cast type. A thin wrapper around the old names would be simpler, but it would keep the opaque types in the public imports, and other files are already being moved to the readable names.

I'll keep the fields that the change doesn't reach (g, f, a, e, s1 and method b) as they are. Renaming them would touch the helper class itself, and that still needs a look. The guards have to stay exactly as they are: the null view check, position != -1, helper.f == 3, and the helper.a null versus non‑null split between Ctrl and Shift. My assumption that getChildAdapterPosition returns the same value the old static call did, including -1 for a view with no valid position, needs a check. The log call also now goes through an error‑level method, so I should confirm that this is the level the message was logged at before.

A test should pin down the following. A Ctrl+primary press over a child, when f is 3 and a is null, calls b with that child's adapter position and true. The same press with s1 null logs the missing‑helper message and doesn't crash. A Shift press over a child when a is set takes the move‑selection path. Presses over empty space, or with a selectionTarget of another type, leave the selection untouched, just as now.